The CPA follow-up task detail screen does not compile. It uses price and header text views and a navigation-bar height that are never declared as fields. It also calls a "done today" check and a step-list setter under names that do not match the real helpers. The screen should build and show the steps, with the daily-done bonus applied correctly.

When the detail request returns, the callback walks `taskDetail.adSteps`. For steps with status 2 it sets `cardMoney` to `activeStepPrice`. For each step it asks whether the step was done today. If so, it sets `todayTaskDone` to 1 and adds `getTodayTaskPrize()` to `reward`. It then writes the price into `tvTipOne` and hands the steps to `stepAdapter`. Several of these names do not resolve, so the class cannot build. `tvTipOne` is referenced with no field behind it, and probably so are `tvTipTwo`, `tvHeaderRight` and `navBarHeight` elsewhere in the class. The helper is called as `getTodayDoneCount`, and the adapter as `setSteps`.

I am declaring the missing fields next to `scrollThreshold` and `titleShown`. I am renaming the calls to `getTodayTaskDone` and `setData`, which I expect are the names the helper and adapter actually expose. I still need to confirm both signatures. The helper must take a stepId plus the finish list and return 1 for done. The adapter's `setData` must accept the step list. I am keeping the existing `== 1` check unchanged. The same kind of naming cleanup is going into the other task detail activities.

A test should pin down two things: a step finished today gets `todayTaskDone` set to 1 and its reward raised by the daily prize, and the adapter receives the full step list.